The MVP fragments, GiftsCategoryFragment among them, still extend BaseMvpFragment, and some import it from ru.lorrevio.client.v3.ui.common while others import it from a different package. They should all share one MVP fragment base class, so that common behaviour lives in one place and the screens stay consistent.

GiftsCategoryFragment extends BaseMvpFragment<GiftsCategoryPresenter>, imported from ru.lorrevio.client.v3.ui.common, and implements GiftsCategoryView. Its viewModel is a lazy extractViewModel(GiftsShowcaseViewModel::class.java, false), so it depends on the base class providing extractViewModel. Other MVP fragments extend a BaseMvpFragment from another package. Plan: switch every MVP fragment to MvpSimpleFragment from ru.lorrevio.client.v3.ui.common, which is the replacement base. I am not keeping the old name and only moving the class, because two different bases both called BaseMvpFragment is the confusion I want to end.

For this file the edit is the import and the supertype, keeping the presenter generic and the view interface. Before relying on it I still need to check that MvpSimpleFragment provides extractViewModel and the abstract viewModel member the fragment overrides, and that its lifecycle handling matches the old base. The same swap goes into the developer-settings, payment, make-top and astrostar fragments. No behaviour should change, so the check is that the project compiles and the gifts screen still gets its showcase view model.